The splash-screen tests only cover the case where the stub server is reachable. Nothing checks that the app still moves on to the menu when the server is down, or that it then records that no download URL is known. That offline path needs a test so that startup cannot silently break without a network.

Right now the test class starts StubServer once, in a static @BeforeClass method, and every test assumes it stays up. A new test has to call StubServer.stop(). Under class-level setup, that would leave the server down for every test that runs after it, depending on execution order. So I am switching setup to a per-test @Before that calls StubServer.start(). The new test also restarts the server in a finally block, so it restores state even when an assertion fails. I still need to check whether calling StubServer.start() on an already-running server is harmless, because the @Before now calls it before every test.

The test itself stops the server and runs the existing splash() helper. It then asserts two things: the next started activity's component class name is Menu, and getHaveDownloadurl() on the AppManager application returns false. Together these fix the intended behaviour: a failed update check still moves the user on to the menu and does not pretend an update URL exists. The menu's own offline toast and refresh behaviour belong to the menu tests.